The link-click listener on the logistics progress info text implements an interface and callbacks with meaningless one-letter names (b, e, f, g). It should use descriptive names for the tel, mail and web-URL callbacks, so the adapter reads clearly and stays in sync with LinkTextView.

Today `LogisticsProgressAdapter` passes an anonymous object implementing `LinkTextView.b` to `setOnLinkClickListener`, and it overrides `e`, `f` and `g`. From the bodies, `e` handles the telephone case: it returns early when `TextUtils.isEmpty(value)` and otherwise calls `listener?.onLinkClick(value!!)`. `f` and `g` are empty. The names carry no meaning. Since other files in the project also change, I expect `LinkTextView` to expose the interface as `OnLinkClickListener`, with `onTelLinkClick`, `onMailLinkClick` and `onWebUrlLinkClick`. This call site then has to switch to those names or it won't compile.

I'm not changing behaviour. The null/empty guard and the `!!` after it stay as they are, and the mail and web callbacks stay no-ops. I still need to check that the mapping e→tel, f→mail, g→web matches the order the interface declares, because a wrong pairing would quietly route mail or web clicks into the tel handler. A test should confirm that tapping a phone link still reaches `listener.onLinkClick` with the number, and that an empty value does not.